ActivatePromoCodeListener hands its callback a plain Any. Callers therefore have to cast or type-check the result before they can tell which coupon outcome they got. The callback should be typed to the coupon-status result, so the compiler catches mismatched handlers. Sibling listeners get the same tightening.

Right now ActivatePromoCodeListener takes functionForCouponCodeStatus as (Any) -> Unit. The class comment says it turns the callable's result into a coupon status object. The imports point the same way: CouponInactive, CouponInternalError, CouponNotFound and PremotionSuccess, all under coupon_code_status. So every value it passes is really a coupon status, but the signature hides that. Consumers need casts or when-branches with an else. A handler expecting something else would still compile.

I'll import CouponCodeStatus and use it as the parameter type. This only works if each status class the listener builds is a subtype of CouponCodeStatus. That is probably true, but I still need to check it, and the compiler will confirm it. Going back to Any, or adding a cast inside, would defeat the purpose. CodeWasEnteredListener gets the same treatment, and callers constructing these listeners must now pass typed lambdas. A test should pin down that each completion path, failure or success, invokes the callback at most once with the expected status subtype.